The annual pattern class no longer builds against the current model and DSS utility interfaces. A new pattern should still start in the model's default unit system, and reading a pattern's IR-YEAR record from its DSS file should keep working as before.

The constructor sets the initial units from DataManager.getModel().toProjectMethods().getUnitSystem(). The model now exposes its unit system directly through getDefaultUnitSystem(), which elsewhere is compared with 1 as a plain number. So I call that instead and pass the result straight to setUnitSystem. The comment about units following the model's setting stays true. Separately, the DSS reader assigns dss.getPathnameList(false) to a Vector. That call appears to return an array now, so the assignment fails.

For the pathname list I could rewrite the loop to walk the array. Wrapping it in a new raw Vector through java.util.Arrays.asList is smaller, and it leaves the filter and the first-IR-YEAR loop exactly as they are. One edge case needs a look: if getPathnameList can return null for a missing or empty file, Arrays.asList would throw. A test should check two things. A new pattern's unit system should equal the model default. A DSS file holding several records should still resolve to the first one whose E part is IR-YEAR.